The skeleton composables, such as the Tjeneste section skeleton, the "Snakk med oss om" skeleton, the tile skeleton and the participant info card, are built against the Composer, CompositionLocalMap and ScopeUpdateScope types from the `unnamed` package. They should be built against the `androidx.compose.runtime` types instead, so they compile and run on the real Compose runtime. Each composable must behave as it does now. It should skip when nothing changed, open and close its layout nodes in matching pairs, and restart with the same `$changed` when its scope is invalidated.

Right now this composable imports Composer, CompositionLocalMap and ScopeUpdateScope from the `unnamed` package and uses their surface directly. It calls `shouldExecute($changed & 1, $changed != 0)`. It reads `$composer.compositeKeyHash` and `$composer.inserting` as fields. It closes groups with `end(false)` and `end(true)`, and it installs the restart lambda by assigning `scope.block`. The body builds an outer column, a row of three `TileSkeleton` tiles spaced XS2 apart, a spacer, a centred row holding a 195x44 `ButtonSkeleton`, another spacer and a `SkeletonDivider`. When it skips, it calls `skipToGroupEnd`.

The need is to move these call sites onto the `androidx.compose.runtime` API, which has a different shape. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than their meaning. The first argument becomes `$changed != 0` and the second becomes `$changed & 1`. The key hash and the inserting flag are reached through `getCompositeKeyHashCode()` and `getInserting()`. The restart scope is set through `updateScope(...)` and not by assigning a field. The `RestartLambda($changed, 29)` passed in stays exactly as it is.

The part that needs care is the two kinds of `end`. In the old API a single `end(boolean)` served both purposes. I read `end(true)` as closing a node opened by `startReusableNode`, and `end(false)` as closing an ordinary group. I map them to `endNode()` and `endReplaceGroup()`, and I keep every call at its current position, because the pairing is what keeps the slot table consistent. The `end(false)` right after the tile loop becomes `endReplaceGroup()`. It probably pairs with a replace group opened around the loop of `TileSkeleton(6, $composer)` calls, and I still need to confirm the matching start is a `startReplaceGroup` so the types agree. The three `end(true)` calls close the tile row, the button row and the outer column, and each becomes `endNode()`. The nearby comments still speak of "end(true)". They describe the same positions, so I can leave their wording alone.

I could keep a thin adapter that exposes the old field names and the combined `end(boolean)` on top of the real Composer. I reject that, because it hides whether a call closes a node or a group, and any mismatch would only show up at runtime. Calling the runtime methods directly makes each close explicit and lets the compiler check the names.

The same migration has to happen in every sibling file. `SnakkMedOssOmSkeletonKt` has two nested columns and a replace group. `TileSkeletonKt` uses the `($changed & 3) != 2` condition, which also moves to the first position. `ParticipantInfoCardKt` also compares `rememberedValue()` against the old empty sentinel, `ComposerEmpty.VALUE`. That comparison must become `Composer.Companion.getEmpty()`, otherwise remembered values would be rebuilt on every composition. Other files probably follow the same pattern, and I still need to check them for any leftover `unnamed.Composer` imports or `scope.block` assignments.

A test should render this section and check three things. The three tiles should come out equal in width after the two gaps, and the button should sit centred at 195x44. A recomposition with `$changed` of 0 should skip the body rather than re-emit it. When the scope is invalidated, the composable should run again with the same `$changed`. A test of the node tree shape, with the outer column holding the tile row, spacers, button row and divider, would catch any `endNode` and `endReplaceGroup` pair that was mapped the wrong way.